The Moshi response body converter reaches into library internals. It reads the BOM's raw byte array, constructs a JsonReader directly, and compares peek() against the magic number 10 for end-of-document. This breaks against the current Moshi/Okio public API. The converter should use only supported API while keeping the same behaviour.

Today the converter skips a leading UTF-8 BOM by reading UTF8_BOM.data.length, builds a reader with new JsonReader(source), and after adapting checks that peek() equals 10. The comment explains that 10 means the whole document has been read. All three lean on implementation details: ByteString's data field, a public JsonReader constructor, and an int-coded token. Current Moshi exposes JsonReader through the JsonReader.of factory and returns a Token enum from peek(). Okio's ByteString offers size(). So I switch to size(), JsonReader.of(source), and a comparison with JsonReader.Token.END_DOCUMENT.

I am not redesigning anything else. Detecting the BOM with rangeEquals stays as it is, and so does the branch that rejects trailing content after a complete value. The build dependency on Moshi probably needs bumping to a version with this API, and other files that use JsonReader or ByteString this way need the same treatment. Tests should cover three cases. A body with a BOM before valid JSON must still parse. A body with a trailing token after the value must still be rejected. A plain well-formed body must return the adapted value.